The constructor parameters of the GuestToolsManagerImpl$20 flow-done handler have type-derived names like obj, asyncBackupArr, returnValueCompletion and getVmGuestToolsInfoReply. These do not match the naming used by sibling callback classes. Rename them so the class is consistent and easier to read.

Today the GuestToolsManagerImpl$20 constructor takes an AsyncBackup named obj, an array named asyncBackupArr, and two more parameters named after their types. It passes the first two to the FlowDoneHandler super constructor and stores the others in val$completion and val$reply. Sibling handlers such as $8, $16, $18$1 and $19$1 are moving to backup and backups for the same pair of values. So this class should use the same names, plus completion and reply, which match the fields they fill. The rename is purely local to the constructor. Parameter names are not part of the call signature, so callers need no change.

I leave the HasThreadContextAspect call at the end of the constructor untouched. The order of the super call and the field assignments also stays the same. Nothing changes in behaviour, so the only check needed is that the class still compiles. An existing test of the guest-tools info flow should still pass unchanged.